The medicine cart and the mall cart behave the same way: tick rows or tick all, see a running total, and press one button. That button checks out, or in edit mode deletes the ticked rows after a confirm. Each cart fragment carries its own full copy of that logic, so a fix or wording change has to be made twice and the two can drift apart. The shared cart behaviour should live in one place. Each cart keeps only what is its own: loading, row types, delete call and checkout. Nothing the user sees should change.

Today YYCartListFragment extends BaseMvpFragment and does everything itself. It finds the check-all row, the total, and the submit button. It sets up the XRecyclerView with pull-to-refresh. It listens for the sticky "YY_CART_CHANGE" edit flag and for "CART_CHANGE_SUCCESS" or "ORDER_CONFIRM_SUCCESS" to reload. It works out the tick-all state and the total with BigDecimal at two places, HALF_UP. It labels the button 结算 or 删除 with a count, confirms deletes through a CommonDialog, and after a delete posts the sticky events that take both carts and the title button out of edit mode. DressCartListFragment holds the same views, the same isEdit field and the same subscription code almost line for line. The duplication is the whole problem.

I'll move the shared part into an abstract generic fragment, BaseCartListFragment<T>, in the cart package, and have both carts extend it. I choose a subclass over a helper object because the lifecycle hooks are already on BaseMvpFragment: onViewCreated, doLogicFunc, onViewClicked, plus the status and toast helpers. A base fragment can own those directly, without forwarding every call. The type parameter is needed because the two carts hold different row types. The bean accessors differ too, such as isChoosed and getShopCartId, so the base asks through small abstract methods: isChosen, setChosen, price, num and cartId. The wording comes in through itemWord and countText. The delete endpoint comes in through deleteCart, which takes the subscriber the base builds.

For the medicine cart, the field shops stays, and allItems becomes an instance override that reads it. Before, it was a static method taking the list. In the onNext of reqCart, the first pass still runs before shops is replaced. That means the rows ticked before a reload are gathered from the old data and restored by shopCartId, as they are now. The refreshComplete calls, the empty, content and retry statuses, the notify, and the bottom update all leave this class. They are reached through cartLoaded and cartFailed, and I still need to confirm that the base does each of them, including refreshComplete, which can now reach the protected recyclerView. setRows then only fills adapter.mData. checkOut now receives the ticked list from the base. It no longer needs its own parallel chosen list, and it prices the order with the base's totalPrice of that list. Since a sum doesn't depend on order, the total can't shift. The grouping by pharmacy stays in this class.

There are a few edge cases. An empty cart must not show tick-all as set, because the old allChosen returned false for an empty list. updateBottom must keep tolerating a call before the views exist. The sticky edit flag can arrive before onViewCreated, which is what the old null check on btnSubmit guarded. The delete ids must stay comma-joined shopCartIds.

The prompts must read the same as before: 请选择要删除的药品, 请选择要结算的药品, and 确认删除选中的N种药品？. countText returns the count followed by 种药品, and itemWord returns 药品, so the base has to build the prompts around them without adding or dropping characters. DressCartListFragment gets the same reduction with its own words and calls. Imports that only the moved code used come out of both files.

A test should pin down several things. Ticks survive a reload, matched by cart id. The total rounds to two places HALF_UP for float prices. The button text switches between 结算(n) and 删除(n) with the edit flag. Tick-all toggles every row and shows unset on an empty cart. A delete sends the joined ids, and on success posts "YY_CART_CHANGE" false and reloads. Checkout passes only ticked rows, grouped per pharmacy, with the matching total.